In the barcode analyzer, the check that decides which scanned codes go through GS1 processing compares the format against a bare literal 16. The comment then has to explain what that number means. It should read plainly as Code 128 or Data Matrix, with no change in which codes get processed.

In the analyzer callback, once a barcode yields non-null raw text, the code sends it through TextParser.processGS1 if the format is Barcode.FORMAT_CODE_128 or equals 16. Beside it, Code 128 uses a named constant, but the other format is a magic number. The comment explains it only as "format code 16". I take 16 to be the value of Barcode.FORMAT_DATA_MATRIX. Data Matrix is also the symbology where GS1 payloads with group separators usually appear, which fits. I will swap in the constant and reword the comment to say Code 128 and Data Matrix.

This is a readability change only, so it should not affect any other path in this file. Before relying on that, I should confirm FORMAT_DATA_MATRIX really equals 16 in the barcode library version the project uses. A test should scan or mock a Data Matrix and a Code 128 result and check that both reach processGS1. It should also check that other formats, such as QR, pass through unchanged.